The "more options" menu in the video player no longer builds against the player screen. That screen now extends AppCompatActivity and uses the AndroidX loader callbacks, but the menu still calls helpers and fields the screen no longer has. These include x() for the host activity, n0 to show a dialog, videoPath and selectedSubtitleIndex. It also imports a file-name helper and subtitle classes that are gone.

The menu should compile again and keep its subtitle chooser working. It should list the subtitles saved for the current video, or show "No subtitles found" when there are none. "Download subtitle" can wait for the separate "Subtitle download" issue.

MoreOptionsDialog builds its Dialog from x(), sets the fullscreen flag 0x400 on that activity's window, and wires a subtitle row, a download row and a close row. The subtitle row takes the base name of the playing file and scans getFilesDir() for files ending in "[<base name>].srt". It then either toasts "No subtitles found" or opens SubtitleSelectDialog with a handler, the list and the currently selected index. The download row builds a MovieInfo and starts DownloadSubtitlesActivity for result with request code 606. All of this is written against the player screen's old shape, with videoPath, selectedSubtitleIndex and currentVideo, and against helpers like FileNameUtils and SubtitleSelectHandler that the project no longer offers.

The cause is that ZoomablePlayerScreenActivity has moved onto AppCompatActivity and LoaderManager.LoaderCallbacks<VideoInfo>. So the dialog has to speak plain AndroidX too. For a DialogFragment that means requireActivity() in place of x(), and show(fragmentManager, tag) in place of n0. requireActivity() fails loudly if the fragment is detached, which is what I want inside onCreateDialog. For the base name, Apache Commons IO's FilenameUtils.getBaseName does the same job as the old helper, so the suffix match stays unchanged. The handler passed into SubtitleSelectDialog becomes the app.player SubtitleSelectionHandler, still built from the activity and the list.

On the activity side, the playing file's path is now currentPath, so the scan uses that. The index of the selected subtitle needs care. The nearest field on the screen is lastPosition, and the comment says that index marks the chosen row. I still need to check that lastPosition really holds the subtitle index and not a playback position. If it holds a playback position, the chooser would highlight the wrong row or fall out of range.

I considered porting the download flow as well, but MovieInfo and DownloadSubtitlesActivity belong to the pending "Subtitle download" work. Rewriting them here would duplicate that issue. Deleting the code would lose the intent, including the Double file size in MovieInfo and the 606 request code that onActivityResult must match. So I comment those lines out with a note naming the issue and the field mapping: videoPath becomes currentPath and currentVideo becomes videoInfo. Until then the row only dismisses the menu. The Intent import may become unused, which is harmless.

Two edge cases matter here. First, the match is a plain suffix on the bracketed base name, so videos whose names differ only by extension share subtitles. That behaviour is kept, not changed. Second, the system UI flags (6) are still applied after the selection dialog shows so immersive mode comes back. Other files still need a look: the new player view and any remaining callers of the removed fields.

A Robolectric test should pin down both branches of the subtitle row against the real activity. It should write a "x[a].srt" file into getFilesDir(), open the menu and click the row, then check that the selection dialog appears listing that file. With no matching file, it should check that the toast reads "No subtitles found". It is also worth asserting that the download row dismisses the menu without starting any activity, so the deferral is explicit until the other issue lands.